The free-flow (data-free) video code for China Unicom users still calls the unicom manager's old method for asking whether the URL transform succeeded. The manager reached through FreeFlowManager now exposes that check as isUrlTransformSuccess, so the video URL handling and the free-flow dialog logic need to use that name. Until they do, these callers do not match the manager. The gating of failure dialogs, free-flow icon broadcasts and wap warnings must stay exactly as it is. The debug strings that print the transform result should keep their existing wording.

In UnicomVideoUrlManager, a runnable posted with runOnUiThread decides what to show after the unicom URL transform. It builds a debug message from the transform result. Later branches handle WAP, where it shows a warning and releases the delegate, and then transform failure, which may show a fail dialog. On success it checks again, together with a non-WAP connection and a "unicom" operator type, before it broadcasts that the free-flow icons should show. Every one of these decisions reads FreeFlowManager.getInstance().getUnicomManager() and calls isTransformUrlSuccess. The manager's query is now named isUrlTransformSuccess, so each call site has to follow.

I am keeping this to a straight rename at each call. I could cache the result in a local at the top of run(), but the current code reads it fresh at every branch. The re-check in the success path exists because state may have changed, and a local would quietly change that behaviour. The changshi-only exclusions for download qualities other than 2 and 5 stay the same. So do the skipTransformCheck handling and the null checks on mediaPlayerDelegate and videoInfo. The string literals still say "ChinaUnicomFreeFlowUtil.isTransformUrlSuccess". I am leaving that text alone because it is only log wording, and someone may be grepping logs for it.

UnicomFreeFlowState also calls the old name in its dialog flow, which sends an intent when the connection is non-wifi, online and unicom. It gets the same rename. Another file in this change gains an import of DetailVideoSeriesList. The lines do not show why, so that probably needs a separate look. A search across the project for isTransformUrlSuccess should turn up nothing afterwards, apart from the log strings. A test should confirm that a mocked manager returning true or false still produces the fail dialog, the icon broadcast, or neither, in the same cases as before.